The model detail screen calls request view model members that no longer exist under those names, so it fails to build. The calls must use the request view model's current method and LiveData names, and the screen's loading and save behaviour must stay as it is.

Right now the screen loads its detail in one of two ways. It calls getModelDetailInfo(title) when pageType is 0. Otherwise it calls getModelDetailInfoByType(title, 1). It observes saveUserBgLiveData to clear the loading state that parseSelectData set. The request view model now probably exposes a single getModelDetailInfo that also takes an optional type argument, and it names the save-background result saveBgResultLiveData. The other activities are being moved to the renamed request methods in the same way. I'll point both call sites at the current names rather than add shims that keep the old names alive.

The pageType branch stays as it is. The non-zero branch still passes 1. The observer still calls loadSir.showSuccess() whether the save succeeds or not. I still need to check that getModelDetailInfo's second parameter means what the old ByType call meant. A test should confirm that each pageType fires the right request and that the loading state clears after a save.